In the login fragment tests, the two privacy-policy tests each repeat the same setup by hand. They open the Profile tab's login screen, register a new customer through the app's register calls, and then log in with the same password. The register step already lives in a helper, but it covers only half the setup, so every test still has to get the order of the three steps right. I want the setup "a new customer logs in and lands on the main screen" expressed once, so the tests read as the scenario they check and new tests don't copy the sequence again.

Today aNewCustomerIsAskedForThePrivacyPolicyOnce and aPrivacyPolicySaveThatFailsSaysSo both follow the same steps. Each calls ProfileSteps.loginScreen(), picks an email, calls the private newCustomer(email) helper, and then calls ProfileSteps.logIn(login, email, "Carne2026") to get the main activity. newCustomer runs inside Shop.run. There it fetches an access token for the email through GetAccessTokenUseCase, then calls CreateAccountUseCase.createAccount with a RegisterItem built from fixed personal data, the password "Carne2026" and server.accounts.lastCode(email) as the token. The password appears twice, once in the helper and once at each call site, and the tests only work if the login screen is opened before registration and logIn is called after it.

I'll fold all three steps into one helper, newCustomerLogsIn(email). It opens the login screen first, then does the same register calls inside Shop.run, and returns the result of ProfileSteps.logIn with the same password. The password is then written only inside the helper, in the register call that sets it and in the login that follows. A one-line alternative would be to have newCustomer also take the login screen and do the login. But then the caller still has to create the screen in the right order, which is exactly the part worth hiding. The helper should return the activity because both tests go on to use main.supportFragmentManager and main.getString. I'll type it as FragmentActivity, which means an import for androidx.fragment.app.FragmentActivity. I should check that this matches what ProfileSteps.logIn actually returns, so the return type compiles without a cast.

The order stays the same, which matters. The login screen is still opened before the account exists, and the second test still asks for a token for the email after logging in, to simulate the password being reset elsewhere. That later block keeps working because the helper doesn't change anything about the session once logIn returns. The fixed names "Nina" and "Rocha" stay the same for every email, as they did before. They probably don't matter to either test, though it may look odd for otavio.reis. Changing that is out of scope.

No new test is needed, since this is test code. The two existing tests should still pass unchanged: the privacy policy bottom sheet is shown once to a newly logged-in customer, and when the save fails the update_privacy_policy_error toast appears. If either breaks, the most likely cause is that the helper changed the order of the screen, registration and login steps.